Search in the all-apps screen misbehaves in two ways. Typing a symbol such as "+" in the search field should simply find no apps, but today it breaks the search instead of showing an empty result. Clearing the field while a search is still running can leave that search's results on screen in place of the full app list. I also want assurance that the sectioned app list still shows correctly in landscape. These cases should be covered by activity tests so they stay fixed, because a search field that breaks or leaves stale results is the first thing users notice.

The activity tests so far check the sectioned list and a title and pinyin search, plus the delete button restoring `showAppsLayout`. Two search paths are untested, and both are broken. When the query does not match directly, `SearchMatcher` builds a regex from the query's first character. For a non-letter it uses the raw character, so "+" produces an invalid pattern and the search fails. Quoting that character with `Pattern.quote` fixes it. Letters keep their bracketed form. The test types "+", waits for the grid to get an adapter, and expects a count of 0.

The second problem is in the search task's `onPostExecute`. It calls `showResults` no matter what the field holds by the time it finishes. If the user types "ze" and then clears the field, the late result replaces the full list. I could cancel earlier tasks when the text changes, but a task that has already finished its background work can still post a result. So I have `onPostExecute` check whether its query still equals the field's lowercased text before showing anything. I believe queries are lowercased on the way in, but I should confirm that, or a valid search could be dropped.

To test the race deterministically, I override `ShadowPausedAsyncTask`'s executor so background runnables are collected rather than run. Then I set "ze" and then "", run the collected work, idle the main looper, and assert that `showAppsLayout` is `View.VISIBLE`. This relies on clearing the field showing the app list directly. I still need to check that the empty-text path does this and does not go through a task.

For landscape, a `@Config(qualifiers = "land")` test expects the same sections A, B, W, Z as portrait. That ensures the landscape layout still has the views and adapter the activity expects.